The text watcher that serves both the app search field in RedesActivity and the amount field in TransferActivity is hard to read. Its target is stored as a generic `obj`, the activities are held in throwaway locals like `a3` and `a4`, and the amount typed by the user sits in a variable called `destinationText`, which suggests it holds a recipient. The callback parameters are `i`, `i2`, `i3`. I want the names to say what they hold, matching the sibling listeners, with no change in behaviour, so the search and transfer logic can be followed and reviewed safely.

InputWatcher is one TextWatcher class that serves several fields and switches on `id`. For id 0 it casts its stored object to RedesActivity. It shows or hides the clear-search button and builds a search string. That string is the NFD-normalized query with diacritics stripped, lowercased with Locale.ROOT, and trimmed. It only calls `applyFilters()` when that string differs from `viewModel.query`. For id 1 it casts to TransferActivity and trims the input. If the input is empty it hides the summary. Otherwise it parses the text with commas turned into dots, checks it plus a fixed 5.00 against the current balance, and either clears the field with a "¡Saldo insuficiente!" toast or fills in the summary card. Any other id makes `onTextChanged` run the stored object as a Runnable.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. The field `obj` says nothing about its role. The locals `a3` and `a4` force the reader to scroll back to the cast. Worst is `destinationText`, which holds the amount the user types, is written into `summaryAmount` and into the "Enviar … CUP" button label, and is parsed as a Double. A reviewer could easily mistake it for the recipient. `texto_limpio` is also the only Spanish local in that branch apart from the money variables.

I will rename the field and constructor parameter to `target`. I will call the activity locals `redesActivity` and `transferActivity`, rename the amount text to `amountText`, and rename the cleaned query to `cleanQuery`. For `beforeTextChanged` and `onTextChanged` I will use the parameter names from the TextWatcher contract: `s, start, count, after` and `s, start, before, count`. I prefer this to pulling each case into its own watcher class. The id-switch pattern is shared with FocusListener, ToggleListener, RedesObserver and VpnStartListener, and those get the same treatment: `obj` becomes `target` or a role name such as `value` or `result`, and redundant locals that alias `activity` are dropped. Keeping the structure means the rename cannot change behaviour, and the listener classes stay consistent. I am leaving `montoEscrito`, `saldoActual`, `feeMonto` and the private `onBeforeChanged` helper alone to keep the scope narrow.

The main risk is that `obj` is a public final field. Any code outside the class that reads `watcher.obj` will stop compiling, so I still need to search the project for such accesses and update them. The same goes for the renamed fields in the sibling listeners. Constructor call sites pass the argument by position, so they are unaffected. Parameter renames on the overridden TextWatcher methods cannot affect callers. Inside the switch, every reference has to move in step, especially the Runnable cast in `onTextChanged`'s default branch and the several `binding` accesses in the transfer branch. One stale `a4` would fail the build, which at least makes a missed spot loud rather than silent.

I must not touch expressions while renaming. That covers the `editable.length() <= 0` check, the `query != null ? query : ""` guard, the comma-to-dot replacement, the balance condition with its `+ 5.00`, the `%.2f` format, and the check that runs the transition only when the card is not yet visible. All of these should read the same afterwards, just with new names.

Since the intent is to preserve behaviour, tests should pin down what the watcher already does. For id 0, input "  Música " should set the query to "musica", and a whitespace-only or accent-only edit that normalizes to the same string should not call `applyFilters` again. For id 1, an empty or blank amount should hide the summary, "12,5" should parse as 12.5, and unparseable text should leave the summary untouched. For any other id, `onTextChanged` should invoke the target Runnable.